Several test classes each carry their own copy of a helper that drains the started-service queue and picks out the last start of a given service. The base test's helpers assume the very next started activity or service is the expected one, so they break whenever the app starts something else in between. Test code should have one shared, tolerant way to find the last start of a particular activity or service, and it should fail with a clear message when no such start happened.

ScreenLightTest and TorchTest each define a private lastTorchStart that loops over getNextStartedService and keeps the last TorchService intent. It returns null when none is found, which later shows up as a NullPointerException. AlertsTest runs its own inline loop, and in another place it checks only the next queued service. In AppTest, startNext and startService take the very next queued activity or service and assert its class, so a start of some other component in between fails the test. The call-screen tests that are coming probably start extra activities and services, which makes this worse.

I'll add a protected lastStart(Class<? extends Service>) to AppTest that drains the queue, keeps the last intent whose component class matches, and fails through assertNotNull with "no start of …". startService builds from that helper, and startNext uses the same filtering for activities, checking getComponent() for null because implicit intents have none. The private copies then go away, and the callers in ScreenLightTest, TorchTest and AlertsTest switch to the shared helper. Draining the whole queue is intended, since later calls should only see starts made after the current point.